The data-binding classes for the My Courses screens and the learning path screens read view model state through public fields such as showProgress, showContent, courses and isLoading. The view models now expose this state only through getters, so the binding code no longer compiles against them. The binding layer must read the same observables through the new accessors. Loading, content, empty-state and pull-to-refresh behaviour should stay exactly as it is.

Today, in executeBindings, each dirty-flag branch checks that viewModel is non-null and then reads an observable straight off a field: viewModel.showPullToRefreshSpinner, showContent, showProgress, courses. It passes the result to updateRegistration on fixed slots (1, 3, 4 and 5 here), so the binding listens to whichever observable the current view model holds. The view models probably no longer have these as accessible Java fields, since they are likely exposed as properties with getters. That means the field reads have to become getShowPullToRefreshSpinner(), getShowContent(), getShowProgress() and getCourses().

I am only changing how the value is fetched. The null guard, the slot numbers, the dirty-flag masks and the null re-registration that drops the old listener all stay the same. I am keeping the getter name the property produces rather than adding wrapper methods. For the boolean isLoading in the learning path details binding, the accessor is isLoading(), not getIsLoading(). The same edit is needed in the without-filter courses binding, the learning path details binding and the my learning paths binding, including the second emptyBody read there. I should still check any other binding or XML expression that touches these fields. A test should swap view models and confirm that progress, content and the courses-empty state still update, and that a null view model leaves no stale listener.